The code looking up views still casts each findViewById result to its concrete type, for example (TextView) or (LineCheckboxLayout). The casts are redundant, clutter the setup code, and the IDE flags them as warnings. They should be dropped everywhere it happens: dialogs, activities, fragments, custom layouts and view holders. Lookups and behaviour must stay exactly the same.

In ClockRepeatDialog's setup, the title, the no and yes buttons, and the seven day items from sundayItem to saturdayItem are each fetched with an explicit cast. The day items are cast to LineCheckboxLayout. Since findViewById is generic, the return type is inferred from the field being assigned, so every cast here repeats what the compiler already knows. I want to strip the casts and keep the field types and ids as they are. Nothing else moves: setCancelable(false) and the click listeners on noButton and yesButton stay in place. The same cleanup applies to the other dialogs, to the activities and base classes that look up views directly, to rootView.findViewById in the fragment base and to view.findViewById in view holders.

There is one edge case. Inference only helps when the target is a typed field or variable. If a result is passed straight into a method or chained, a cast or an explicit type argument is still needed, so I leave untyped uses like lineView = findViewById(...) alone. The behaviour at runtime does not change: a wrong id still fails with a ClassCastException, now at the assignment. The project probably needs a compile SDK of 26 or higher for the generic signature, so that should be checked. No new tests are needed. A successful build and the existing UI flows are enough, as long as the dialog still shows its day checkboxes and its buttons still respond.